In the detail-line rendering for a branch row, the local variables are named `computation` and `computation2` even though they hold a commit and a tagger context. Anyone reading or maintaining the method has to work out what each one refers to. The names should say what they hold: the commit details and the tagging identity. Behaviour must not change. The rendered rows, their order and the labels all stay exactly as they are. Related code that builds branch rows has the same naming problem and should read just as clearly.

The method builds a linked list of `RowLine`s. It fetches `getCommitDetails()` into a local called `computation`, then adds the tracking-state, head and upstream lines, followed by author, commit message, committer and commit-date rows read from that local. It then fetches `getTagger()` into `computation2`. When that is non-null, it adds tag message, tag date and tagger rows. Neither name says anything about what the value is. `computation2` is worse, because its suffix suggests it is related to the first variable when it is really a tagger's `ItemContext`.

I'll rename `computation` to `commit` and `computation2` to `taggedBy`. These match the types and the row labels, and no call or condition changes. I'm leaving the two direct `getCommitDetails()` calls for the author-date and committer-date rows alone. Routing them through the local would be tidier, but it goes beyond a rename. Keeping the scope this small means the output is identical by construction. Nothing in the method shadows `commit` or `taggedBy`, and both stay local to it, so the rename cannot collide with anything.

The browser code that calls `query.describe( target )` and passes the result into `new BranchRow(...)` uses the same `computation` name, so I'll rename it to `commit` there too. The pull-request dialog's `composite2` and `composite3` get the same treatment, becoming `panel` and `targetRow`. A test needs to pin down only that the lines this method renders, with and without a tagger, are unchanged.